In the "guess you like" goods list, items whose type is not 1, 2, 6 or 7 sometimes show a Taobao, JD or Tmall platform icon they do not belong to, depending on scrolling. Those items should show no platform icon, so users are not misled about where the item comes from.

In the convert step of GoodsLikeMoreAdapter, imgType gets a resource only for type 1 (ic_taobaosmall), type 2 (ic_jingdongsmall), and types 6 or 7 (ic_tianmao). Any other type leaves the ImageView untouched. Because BaseQuickAdapter recycles row views, the view keeps whatever icon the previous item bound to that row set. The existing comment even notes this. That is the source of the wrong icons.

The smallest fix is a final else branch that calls imgType.setImageDrawable(null), so every type path sets the image and recycled state cannot leak through. I'm clearing the drawable rather than hiding the view with setVisibility, because hiding would also need the other branches to restore visibility, and the layout may depend on the view's space. The comment needs updating to say that other types show no icon. A test should bind a type-1 item, then rebind the same holder with an unknown type such as 3, and check that imgType's drawable is null.